The API-level checks in MotionEventEncoder's scroll-factor getters compare SDK_INT against the bare number 26. That number hides which Android release is meant. The checks across the codebase should name their release, so readers can see the gate without looking up API numbers. Behaviour must not change.

Today getHorizontalScrollFactor and getVerticalScrollFactor both test Build.VERSION.SDK_INT >= 26. On that level and above they ask ViewConfiguration for the scaled factor, and the vertical getter goes through getVerticalScrollFactorApi26. Below it both return 48. The bare 26 works, but the reader has to know that it means Oreo. Lint also flags raw integers in version checks. The same pattern runs through the project's other version gates, and I'm converting those in the same pass so the style stays consistent.

The fix is to compare against Build.VERSION_CODES.O, which is the constant for 26. The comparison operator, the branches and the fallback of 48 all stay as they are, so nothing changes at runtime. The inline comment about "API 26" can stay, since it still reads correctly. A test would pin down that both getters still return 48 below O and the ViewConfiguration value at O and above.